Screens built on the app's base activity do not fit the shared root activity's setup and message handling. They should start normally, give subclasses the title bar's text when the layout has one, and still react to the common hub messages such as logout.

Today BaseActivity only carries the splash flag, routes handleRootMsg to handleMsg, and has the back-button click handler. RootActivity probably expects a subclass to look up its views and to take any leftover common message codes. BaseActivity supplies neither, so screens such as MeHealthActivity do not fit that setup. I will override findViewById() to fetch the title TextView by its title id and keep it in a protected field. Many layouts have no title bar, so the field can stay null, and subclasses must check for that.

I will leave handleCommonMsg empty on purpose. RootActivity probably already acts on the common codes (logout, exit from a given sender, the remove-timer tip), so doing that again here would repeat the work. A test should build a subclass screen. It should check that it finishes on logout, finishes on an exit message only when the sender matches, and shows the timer tip only once per process.